The ClientAlertSettingsGlobal Realm proxy is written against short, unclear names (interfaces and classes like n_2, x, z, g0, i0, p_2, k.c.sa.c, with members such as c(), e, J(), k(), w()) rather than the Realm API types and methods it uses. Nobody can tell what a getter, setter or copy routine does, so reviewing or fixing this proxy is guesswork. It should be expressed in terms of the named Realm types and calls, behave exactly as it does today, and match the sibling proxies being brought into the same form.

The proxy reads and writes the four ClientAlertSettingsGlobal properties (global, alert_for, edit, inactive) through a state object. Each Boolean getter first calls proxyState.e.c(), then asks proxyState.c.w(index) whether the column is null, and otherwise returns proxyState.c.k(index) as a boolean. Each setter checks proxyState.b and proxyState.f before writing through row.h() with row.J(). Going by how they are used, e is the realm, c is the row, b is the "under construction" flag, f is "accept default value" and g is the excluded-field set. But the code never says so; you have to infer it from the call sites. The same applies to n_2 as the proxy interface, x as ProxyState, z as Realm, g0 as RealmModel, i0 as RealmObject and p_2 as Row.

I want every reference to use the real names: RealmObjectProxy, ProxyState, Realm, BaseRealm.RealmObjectContext, ColumnInfo, Row and RealmModel. Members get the same treatment: realm, row, underConstruction, acceptDefaultValue, excludeFields, checkIfValid, isNull, getBoolean, setNull, setBoolean, isNullLink, getLink, nullifyLink, setLink, getTable, getIndex, copyToRealm and createObjectInternal. The overridden hooks become realm$injectObjectContext, realmGet$proxyState and ColumnInfo.copy. Schema lookups become getObjectSchemaInfo and addColumnDetails, and Property.a becomes convertFromRealmFieldType.

I could keep the short names and only add comments, or put thin wrappers around them. That would leave the proxy tied to identifiers that exist only in this code, and it would not line up with TimeLogTMRealmProxy, TimeSheetNoteRealmProxy and s8, which are moving to the same Realm types. A one-for-one rename keeps the logic identical and makes each line readable against the library.

Behaviour must not change. In the alert_for setter's construction path, an unmanaged value is still copied in through the realm cast to Realm. That cast throws just as the cast to z did if the realm is a different subtype. checkValidObject still runs before the link is stored on both paths.

In copyOrUpdate, the thread check now compares threadId, and the early return when the canonicalPath values match is kept. The cache is still filled before the fields are copied.

In createDetachedCopy, CacheData's minDepth and object fields replace a and b. The rule is unchanged: a copy at the same or a deeper depth returns the cached object, and a shallower visit refills it.

equals and hashCode still combine the canonical path, the table name and the row index. The inline comments still mention proxyState.b, proxyState.g, proxyState.e, z and J(), so they need rewording to the new names or they will mislead.

The linked-class calls change from ClientAlertForRealmProxy to ClientAlertForProxy, so I need to confirm that this class exists. Its copyOrUpdate and createDetachedCopy must accept Realm and the Map<RealmModel, RealmObjectProxy> and CacheData cache types. The mediator and any code that calls this proxy's static methods with the old parameter types also need updating, and I should check that nothing else still implements or casts to n_2.

Tests should cover a round trip of each Boolean property with null and non-null values, both on a managed object and during construction with acceptDefaultValue true and false. They should check that "alert_for" in excludeFields skips the link write, and that setting an unmanaged ClientAlertFor during construction links to a managed copy. For copyOrUpdate, they should cover the cross-thread exception and the same-path short-circuit. For createDetachedCopy, they should cover the null result beyond maxDepth and the refill at a shallower depth. Finally, they should confirm that equals and hashCode agree for two proxies of the same row.